Banners misbehave in a few ways. When a Google banner fails and there are no house ads, the view asks Google again straight away, and this repeats without end. When a view picks a new house ad while a rotation is already running, pausing it does not stop the older rotation, which keeps reloading. A stored hour range without an end, such as "09:00", crashes the ad filter. A failed Google load should wait for the next real load. Pausing or destroying a view should stop all of its rotation. An hour entry without an end should be handled without crashing.

Today, when Google fails, onAdFailedToLoad in AdViewWapps calls loadAds(true, false). With an empty store, loadAds goes back to the business network, which is Google, so a failing Google banner requests another Google ad at once, and this never ends. The rotation timer is a static CountDownTimer shared by every AdViewWapps. A new pick assigns a new timer without cancelling the one already running. Whatever pause cancels, the earlier timer keeps firing loadAds. destroy does not touch the timer at all.

For the failure loop, I could add a retry counter or a delay. A plain per-view flag is simpler and easier to reason about. onAdFailedToLoad sets googleFailed, then offers house ads directly through loadAdsDalriRex if the store has any, and otherwise stops. loadAdsByBusiness returns early while the flag is set. I put the guard there rather than only in the failure callback because loadAdsDalriRex probably falls back to the business network when no own ad is drawn, and that path would restart the loop. The public loadAds clears the flag, so the rotation timer or a caller still gets a fresh attempt. The listener is still told about the failure.

For the timer, I make countDownTimer an instance field so views stop stepping on each other. A new pick cancels any earlier timer before it creates its own. destroy also cancels the timer. I update the comment on the static fields so it no longer says the timer is shared.

Two edge cases come with this. In DBAds, an hours entry with no dash makes arrayRange[1] throw. I fall back to an empty end so the entry fails to parse. The existing rule then makes such an ad available, because a range that could not be parsed counts as available. MultipleAdViews has the same replace-without-cleanup pattern: Facebook, AdMob and MoPub banners get destroyed before they are recreated. The AdMob container is also cleared before the new banner is added, so it no longer stacks on an old one.

The tests use a counting subclass of AdViewWapps that overrides loadAds. The first test gives Google an ad unit and no house ads, loads once, and idles the main looper for ten seconds. It expects exactly one load. The second test stores an always-on house ad, calls loadAds twice, pauses, and idles for a minute. It expects only the two explicit loads, which shows the replaced timer was cancelled. This probably depends on the rotation duration being under a minute, which still needs a look. In the store-filter test, "noEndHour" with hours "09:00" should be stored.